The callback that the default-number edit dialog invokes has a meaningless numbered name, CompletionListener2, which is easy to confuse with CompletionListener. Code that opens or implements this callback gives no hint of its purpose. The type should have a name that says it fires after the task's default number is stored, with no change in behaviour.

In mode 2, TaskDialog keeps its callback in the untyped `callback` field. After a valid number is entered, onClick casts that field to CompletionListener2, calls run(), and then dismisses the dialog. The interface's own javadoc says it is called after the default number is stored, but its name says nothing of that. It also sits next to CompletionListener, and TaskEditLockListener implements both, so mixing them up is easy. The field's documentation warns that a wrong type only shows up as a ClassCastException on the first click. That makes a descriptive name more valuable, because the mode-2 constructor parameter type is the only guard.

I am renaming the interface to DefaultNumSetListener instead of folding it into CompletionListener. Both have a bare run(), but a separate type keeps the mode-2 constructor overload distinct from the others. In this file, the rename touches the field javadoc, the cast in onClick and the constructor signature. Elsewhere it touches the imports and the implements clauses in TaskCreateTargetListener and TaskEditLockListener, plus the explicit cast in TaskCreateAct. Any other users still need a search. A compile is the real test. A quick check should confirm that mode 2 still calls the listener exactly once and then dismisses.